The queue-statistics listen test is flaky. It waits for the message count field to read "2" and then checks the title, but those fields may not be settled together. Text left in the listen area from an earlier listen can also satisfy later waits. The test should wait for a real first poll of the current listen before checking anything.

Today the helper `listen` sets the stats file path and polling rate, and then the test waits until `messagesTF` reads "2" before asserting the title. That wait can pass without the first poll of this listen having printed anything. The title may probably still be changing then, and the wait hides a wrong count by simply timing out. Also, `listenTextTA` is never cleared, so output from a previous listen on the same frame could make a later check such as `endsWith("\t4\n")` pass on old text.

My plan is to clear `listenTextTA` inside `listen`, in the same `Gui.click` that sets the fields, so every listen starts empty. The test then waits for any text in that area, which marks the first poll. After that it asserts the title and asserts `messagesTF` equals "2" directly. A wrong count then fails with a clear message instead of a timeout. The rest of the test, including the two `sendEOJ` calls and the wait for "\t4\n", stays as it is.